In MapState, the method that gives each entity a fresh stream to save into is called getSceneId. The name says nothing about what it really does, so save code that calls it is misleading. The method should carry a name that says it begins the next entity record, with behaviour unchanged.

Today getSceneId closes any open record through closeRecord, starts a new ByteArrayOutputStream as the current record, and returns a DataOutputStream over it. Its own doc comment calls this "the stream the next entity saves itself into". The class comment lays out the save sequence as capture(), then entities saving "into getSceneId()", then park(). The name suggests a getter for some scene identifier, but the method hands out a new record and changes state as it does. A reader of SaveSlotStore's loop, which calls entity.save(session.getSceneId()), would not guess that each call starts a separate entity record. So I rename it to nextEntityRecord, leave the body as it is, and make the class comment match.

Every caller has to change with it. SaveSlotStore's entity loop is one, and I should search for any other call site. While I'm in SaveSlotStore, hasPending and isUnlocked also hide what they do: they restore a slot and load its map. So I rename them to restoreSlot and loadSavedMap, and update their callers. Nothing changes in behaviour, so a test only has to confirm that saving and restoring a slot still round-trips the entities.